When an existing vehicle, department or industry alarm entry is updated so that its filter list ends up empty, the entry stays in its map. A caller, department or industry seen for the first time with no filters is not kept. Updated entries that end up with no filters should likewise be dropped, so the maps do not hold useless entries.

In the three update paths, for vehicles keyed by callLetter, departments by departcode and industries by industryid, the code looks up the existing oldalarm and rebuilds or adjusts its filterlist from the new alarm's filters. The comment I'm adding says a brand-new entry with no filters is not kept. If the update leaves oldalarm.filterlist empty, though, the entry stays in vehiclealarmmap, departalarmmap or industryalarmmap. It then lingers as a no-op entry that later lookups still find and walk.

The fix is to check, after the merge loop in each path, whether oldalarm.filterlist is empty, and if so remove the key from its map. I'm removing by the new alarm's key rather than clearing some other state. That keeps the behaviour the same as the first-time case. The removal sits inside the existing try, so any failure falls to the same catch. A test should update each kind of entry down to zero filters and check that the key is gone. It should also check that an update leaving at least one filter keeps the entry. Whether other threads read these maps at the same time still needs a look.